Parameter names in BattleController make the methods hard to read and maintain. Some are placeholders like i, _e, _a, obj or paramByte. Some use leading underscores, as in drawBorder. In setupStartView, the parameter is named state, which shadows the GameState field and forces this.state to be used. One method even carries a comment that only explains this shadowing. I want every parameter to have a name that says what it is: a time delta, an id, a slot, a command, a value. Behaviour must not change at all. The point is that the next person can follow the code without decoding names.

Across BattleController, many parameters have names that tell a reader nothing. update(int i) takes the frame's elapsed time and passes it straight to advanceClock, while its loop uses iBat as the index. That means i is the time value and not the loop counter, which is the opposite of what the names suggest. advanceClock(int _e) and processEvents(int _e) take the same kind of time value. resetState has _a. advanceState has _next. drawPopup calls the value it gives to drawValue obj. toUnsigned has paramByte. paintFlags uses i to index state.status_flags. The worst case is setupStartView(int state). It shadows the GameState field, so the method has to write this.state.vars, and its doc comment only exists to warn about that.

The fix is a pure rename of each parameter to what it represents, plus the loop variable in update. The time parameter in update, advanceClock and processEvents becomes deltaTime, so the one value keeps the same name across the chain. Once that parameter is freed, the loop in update can use the usual i. setLevel and setupStartView take an id, because setLevel stores it in vars[193] and passes it to countSteps. paintFlags gets slot. resetState gets command. advanceState gets next. drawPopup's last argument becomes text, matching how drawValue uses it. toUnsigned gets value. In paintGrid, centerX and centerY are misleading: the method computes its own midX and midY from them and the scroll offsets, so markX and markY fit better. drawBorder drops the underscores, and its doc comment changes to match.

I could instead rename the GameState field to avoid the clash in setupStartView. That would touch most methods in the class and probably other files. Renaming the one parameter fixes the clash locally. I'm keeping the this.state qualifiers inside setupStartView since they're harmless. The old doc comment about shadowing is no longer true, so I'm replacing it with one that says what the method does: it lays out the title bar text box and shows the given id.

Every use of each parameter has to change with it. In update, that means both switch statements on state.commands, one in each branch of flags[22], plus the advanceClock call. In paintFlags there are many status_flags lookups. In advanceClock, the comment that mentions _e by name needs updating too. Unused parameters such as processEvents' and resetState's only change in the signature. Java parameter names are not part of call sites, so callers elsewhere need no edits.

The main thing to watch is capture. Any new name must not collide with a local or field that the body already uses. In update, the new loop i must not overlap with the old i, and the old i must become deltaTime everywhere, including the advanceClock call. In drawBorder, x, y, w, h and n must not already be locals. drawPopup already has x, y and w as parameters, plus locals w2 and h, and text does not clash with any of them. In paintGrid, midX and midY are the derived locals, so the parameters must keep names different from those.

Behaviour is meant to be identical, so existing tests should pass as they are. A test that pins this down would call advanceClock with a value that crosses 3000, following the comment's example of 2900 plus 250: it should take one step and leave the timer at 150. Another test would check that update applies every queued command and still advances the clock once. For setupStartView, a test should check that vars[193] receives the given id, and that vars[11] and timer are reset as setLevel does.